In EndingAdapter's onCreateViewHolder, the local holder is named with a misspelling, "viewHodler", and the click listener stores the clicked row in a one-letter variable "p". Both names make the code harder to read and search. The names should be fixed so the code reads clearly. The click behaviour must not change, and the sibling adapter should follow the same naming.

In onCreateViewHolder, the code inflates the row, wraps it in a RecyclerViewHolder called viewHodler, and sets a click listener on itemMoto. At click time the listener reads getAdapterPosition() into p, stores it in currentPosition, passes it to onItemClickListener if one is set, and calls notifyDataSetChanged so every row rebinds. The method then returns the holder. Nothing here is broken. The problem is only the misspelled holder name and the terse "p", which hide what the value is. I rename them to viewHolder and position. This is a rename inside one method, so no behaviour changes. The lambda still captures the effectively-final holder, and the position is still read when the click happens, so the existing comment about NO_POSITION during a pending layout stays accurate.

EndingDataAdapter has the same pattern on itemContainer, with the same typo. I rename its variables the same way so the two adapters stay alike. No test is needed for behaviour. A quick check that clicking a row still updates currentPosition and fires the callback is enough.